The view binding classes each do their child lookups through a ViewFinder helper, and that helper is imported from a different package depending on the file: views, bindingutil, util. ChangePasswordBinding imports it from views and calls findView. This scattering makes the bindings harder to keep consistent and ties them to ad hoc helpers instead of the standard view binding support library. I want ChangePasswordBinding, like the other binding classes, to look up its required children through the standard androidx view binding lookup. It must keep the same fields, the same lookup order and the same missing-id reporting.

ChangePasswordBinding binds a LinearLayout root. It then looks up eleven required children in a fixed order: footer_caption, linearLayout2, the three Tele2Input/Tele2TextInputLayout pairs, sendButton, toolbar and top_notification. Each lookup assigns the resource id to the local `id`, casts the result of `ViewFinder.findView(rootView, id)`, and breaks out of the `missingId` block on null. After the block, the code that reports the missing id by its resource name presumably runs, though I still need to check how it turns `id` into a message. The only outside dependency in this is `views.ViewFinder`.

The trouble is that the sibling bindings each lean on their own copy of that helper. ManualLoginBinding uses `bindingutil.ViewFinder.findChildViewById`. PrisaTraBinding uses `views.ViewFinder.findView`. ContactInformationBinding uses `util.ViewFinder.findView` and reads ids from an unusual `R.ViewIds` holder. Nothing about these helpers is specific to this project. They do exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, so the sensible target is the library method, applied the same way across all the bindings.

I could instead pick one of the existing ViewFinder packages and point everyone at it. But that keeps a homegrown helper whose behaviour I'd have to verify against each variant, and it leaves two method names, `findView` and `findChildViewById`, in play. The androidx class is the thing generated bindings normally call. It already lives in the view binding artifact, which a project with these binding classes presumably pulls in; I should confirm the dependency is declared in the module before relying on it. For this file the change is mechanical: swap the import, and replace `ViewFinder.findView(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` in every lookup. The casts, null checks, comments, and the order of assignments to `id` all stay as they are, so the id named when something is absent does not change.

One thing to watch is semantics. `ViewBindings.findChildViewById` searches the children of the given ViewGroup, not the root itself. That is fine here, because none of the eleven ids is the root: the root is cast directly from `rootView` into `contentRoot`. I should still check that the old `views.ViewFinder.findView` didn't also match the root or search in some other way. Otherwise a layout where, say, linearLayout2 sits on the root element would stop binding. Its return type also has to be something castable to these widget types. Since each call site casts explicitly, a generic `<T extends View>` return is fine.

Beyond this file, the other bindings need the same treatment, including ContactInformationBinding's move from `R.ViewIds` to `R.id`. Once no binding imports them, the ViewFinder classes in views, bindingutil and util become dead. I'd search for remaining usages before deleting them, since something outside the bindings may still call one.

For tests, inflating view_change_password and binding it should yield non-null fields of the right types, with formContainer pointing at linearLayout2 and toolbar at the `toolbar` id. A layout variant missing one child, for instance oldPasswordInputLayout while oldPasswordInput is present, should fail and report oldPasswordInputLayout by name. That check pins down that both halves of each input pair are still checked separately and that the lookup order still decides which id gets reported.